Our view models still derive their LiveData through the static `Transformations.map` helper, which newer AndroidX lifecycle releases move away from in favour of Kotlin extensions. Update these usages across the view models so that behaviour stays identical and the code keeps compiling cleanly after the lifecycle upgrade.

In ProProjectDetailsViewModel, three derived LiveData values come from `projectDetailsResult` through `Transformations.map`: `isCalloutAvailable` via `hasShowings()`, `showingDate` via `formatShowingDate()`, and `trackingConfigs` via `toTrackingConfigs(this)`. Newer lifecycle versions favour the Kotlin extension `map` on LiveData, so I will swap the import for `androidx.lifecycle.map` and call `projectDetailsResult.map { ... }`. The lambdas and the declared types stay as they are.

The extension wraps the same mediator mechanism, so I expect each value to stay unset until the source emits, just as today. I will check that nullability still lines up, since the extension's type parameters are stricter than the old Java signature. The same rewrite applies to every other view model that uses `Transformations.map`. Existing view model tests should pass unchanged and already cover the mapped values, including "no emission before the first update".